The sheet canvas cannot pass two gestures up to the screen that hosts it. A tap made with several fingers at once goes nowhere, and a lasso closed while Calculate is armed also goes nowhere. Because of this, the work pane cannot offer a multi-finger undo, and it cannot send a looped region to Calculate. The canvas wrapper should report both gestures to its caller: the number of fingers in the tap, and the lasso selection.

`DrawingCanvas` is a thin wrapper. It paints `backgroundColor` behind a `StylusDrawingCanvas` and passes through the state, `strictFingerMode` as `strictStylusOnly`, `onFingerIgnored`, the sheet scale and the page-width guide. The work pane only talks to this wrapper, and the wrapper forwards no callback for a multi-finger tap or for a lasso. So the pane has no way to hear either gesture, even though it now wants to undo on a multi-finger tap and hand a `LassoSelection` to its Calculate flow.

I'll follow the existing `onFingerIgnored` pattern. I'll add two optional parameters: `onMultiFingerTap: ((Int) -> Unit)?` and `onLassoSelect: ((LassoSelection) -> Unit)?`. Both default to null, so other callers keep compiling and behave as before. The wrapper passes them straight to `StylusDrawingCanvas` under the same names. That means the inner canvas has to accept these parameters; I still need to check that its signature does, and that it only fires the lasso callback while Calculate is armed. I'm keeping the wrapper free of any gesture logic, because detecting the gestures belongs in the stylus canvas. The wrapper also needs the `LassoSelection` import, and the KDoc should mention the two new hooks.

On the pane side, `WorkPane` wires the finger count to an undo helper and the selection to a loop-selection helper. A test should check that a two-finger tap on the wrapper calls `onMultiFingerTap` with the finger count, and that a null handler changes nothing. It should also check that a lasso closed while Calculate is armed reaches `onLassoSelect`.